The tree-growing features no longer compile against the shared branch-walking API. The geometry and generation code now exposes a single naming for branch operations and a single home for the chunk math helpers, but this jungle tree populator still calls the older names for forking, growing, offsetting and radius handling. It also imports the math helper from a package that no longer holds it. I want this populator to build against the current API, like the other tree and cave generators, and I want it to produce exactly the same trees, canopies and vines for the same seed as it does today.

This populator grows two kinds of structure with a TreeBranch walker: an upward trunk and a downward root-like walk. Each one sets a scale and an offset, then seeds a one-element length array with a matching decay array. The upward trunk starts in [2.5, 3.2) and decays by 0.97, and the downward walk starts in [3, 6) and decays by 0.98. It keeps a LinkedList of pending branches. Each step may fork a child with a 0.5/0.5 spread and a 3..8 step range, then shrinks the child's first value in place. After that it places a segment whose radius is half the current value, advances the walker, and checks the threshold of 1.62 to decide on canopies and when to pop the next child. All of this goes through createChild, setSegmentRange, setTranslation, setLengths/getLengths/getDecays and step. The branch API no longer uses those names.

The other generators show what the API uses now: fork, setSpread, setStepRange, translate, setRadii/getRadii/getFactors and grow. ChunkMath now sits under desertoasisdemo.util. SmallJungleTreeFeature, JungleTreeGenerator2 and CaveGenerator have already moved to those names, so this file is the one left behind. The fix here is a mechanical rename to the shared vocabulary. Adding compatibility aliases on TreeBranch would keep two names for each operation alive, which is the inconsistency this work is meant to end. The value the walker tracks is what the code already treats as a radius source, so the "radii" naming fits the way it is used.

Block checks are the other compile issue. The sibling feature now casts the result of getBlock to BlockPreset before calling isOneOf, which suggests that the schematic's getBlock probably returns a more general type now. I apply the same cast at each isOneOf call site here: the bark/leaf shell test, the canopy air check, and the four vine-side checks. The cast is only safe if every block written into these schematics is a BlockPreset. That still needs a look, though the sibling feature relies on the same assumption.

The renamed calls need their semantics checked, not just their names. setTranslation sounds absolute, while translate may add to an existing offset. On a freshly built branch the two agree only if the starting offset is zero, so I need to confirm that in TreeBranch. The child-shrinking code mutates the array that getRadii returns and passes it back together with getFactors. That only works if getRadii still hands back the live array, or if setRadii accepts the same instance. If getRadii returns a copy, the result still holds because the array is passed back explicitly, but it is worth confirming. grow must advance position and apply the decay exactly as step did. Otherwise the number of steps before the value reaches 1.62, and therefore where the canopies land, would change.

The comments in this file still speak of lengths. That is acceptable, because the numbers they give and the threshold are unchanged. Other populators that still use the old names or the old ChunkMath package would need the same treatment, and the rest of the project should be searched for remaining references to setLengths, createChild, step and the old import paths.

A test should fix the populator's output for a fixed seed and offset. It should compare block-by-block against a schematic recorded before the rename, for both the upward trunk and the downward walk. That check would catch any difference between setTranslation and translate, or between step and grow. A smaller test on TreeBranch itself should confirm that a fork inherits the parent's current radii and factors, and that a single grow multiplies the first radius by its factor.